The file-content storage enum lists app configuration, coaching objectives, the library, and library books by score. It has no entries for the v5 content files inside a library book folder: categories, posts, quizzes, questions, medias and library-book medias. The v5 synchronization and the library-book importer need these so they can store and read those files as typed content.

FileContentStorageModel maps each storage kind to a file name and the class its JSON is read into. LIBRARY_BOOKS_BY_SCORE is the last constant today. Meanwhile, v5 content lists are coming back into play. The network layer is gaining getCategoryListV1, getPostListV1, getMediaList and getQuizListSynchro. Those lists read Gson-written Api entities such as ApiCategory, ApiPost, ApiMedia and ApiQuiz. The quiz step now extends SimpleListSynchronizationStep<ApiQuiz>. LibraryBookFilesImporter imports the per-book files. All of them need storage models to name the files and their element types. So I'm adding CATEGORY, POST, QUIZ, QUESTION, MEDIA and MEDIA_LIBRARY_BOOK, with file names categories.json, posts.json, quizzes.json, questions.json, medias.json and medias_librarybook.json.

The two media kinds share ApiMedia but keep separate files, since a book folder carries both. I'm writing the class references fully qualified to avoid import clashes with same-named entities in other packages. The semicolon moves to the new last constant. A test should check that each constant's storageFileName() returns exactly the expected name. The importer's file names also still need a look to confirm they match on disk.